When a job card row in the chat list gets recycled, it briefly shows the previous job's title, pay, location, experience, education and company. Tapping it during that window opens the old job. Each reused card should start blank and untappable until its own job data has loaded, so users never see or open the wrong job.

Right now setCardInfo hides jingyanIcon, weizhiIcon and xueliIcon at the start of each call. It leaves jobTv, jobPayTv, weizhiTv, jingyanTv, xueliTv and companyTv untouched, and it never clears the click listener on toShareParent. A recycled ViewHolder therefore keeps the last bound job's texts and tap target. That stale state stays visible while the new data loads, or indefinitely when jobId is 0 or "extBody" is missing, because then no request fires. The fix is to reset all six texts to empty and set toShareParent's click listener to null at the same point where the icons are hidden. The loaded path can then fill them in again. I'll update the method comment to match.

I still need to check the async callback that fills the card. It probably sets the listener and texts when data arrives. It should also confirm the holder still belongs to the same message, or a slow response could write into a row that has already been reused. A test should rebind a holder from a populated job to a jobId-0 message. It should then assert that every text is empty and that a tap does nothing.